BreakPointHelper saves playback break points through API methods named loadItemDetail and fetchProgramDetail. Those names say the calls read details, but the calls actually write a movie or clip break point. Anyone reading the helper is misled about what it does. The calls should read as saving break points.

BreakPointHelper builds a params map with partition, duration and break_point. For movies it passes the map to ContentApi4.loadItemDetail, and for clips to ContentApi3.fetchProgramDetail. Both callbacks ignore the result in onSuccess. The names don't fit: a call that carries break_point and discards the response is a save, not a detail fetch. The same mismatch runs through the API classes. In ContentApi4, the method documented as backed by searchMovies is called loadTopList, and there are others like it. So I'm renaming the methods after the backend call they wrap rather than adding comments at the call sites.

Here the movie path becomes saveMovieBreakPoint and the clip path becomes saveClipBreakPoint. The params and callback types stay as they are. The methods in ContentApi4 and ContentApi3 have to be renamed to match. I still need to check that their doc comments name the same backend calls, and search for any other callers of the old names. A compile is the main check. A test could confirm that each helper path still sends partition, duration and break_point.